Changing the source of a book that is open in the reader does not carry the reading state over. The new book should open at the same chapter, matched by title where the new table of contents orders chapters differently, for example with an extra preface. It should keep the position within that chapter and keep the shelf settings. The old book and its chapters should no longer linger in the database.

Today the Book entity only holds fields and converts to a shelf display. Nothing moves a reader's place or shelf settings onto a book from another source, and nothing removes a book together with its chapters. I'm giving Book a migrateTo that takes the new book and its toc. It looks for chapters whose title equals durChapterTitle, picks the one whose index is nearest the current durChapterIndex, and falls back to the old index clamped into the toc. An empty toc clamps to 0. Matching only by index would land on the wrong chapter whenever the new source inserts a preface. Matching only by first title would misplace books with repeated titles, hence the nearest-index tie-break. The method also copies chapter position and time, group, order, custom cover, intro and tag, canUpdate and readConfig, and sets totalChapterNum from the toc size.

Deleting belongs next to it. I'll add delete(), which removes the row via bookDao and the chapters via a new delByBook query on BookChapterDao. The DAO implementation needs the same query. The view model's changeTo then migrates, inserts the new toc and resets ReadBook. Whether the not-on-shelf flag follows the book is handled by a separate helper, inheritNotShelfStateFrom. The test should put a preface in the new toc and check the following. The new book lands on index 2 with the same durChapterPos. The header shows "第2章". The old book and its chapters are gone, and the new book has all four chapters.